On the promotion problem screen, if I open the camera to attach a photo and then back out without taking one, the screen still acts as if a photo were attached. Whatever image.jpg already holds, such as an older capture or nothing at all, gets shown and sent. Cancelling the camera should leave the attachment as it was.

Today `onActivityResult` in `ProblemaConLaPromocionActivity` looks only at the request code. For `CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE` it points `finalFile` at the fixed capture path under external storage. It decodes a thumbnail with `decodeSampledBitmapFromFile` and makes `iVPrueba` visible, whatever the result code is. So a cancelled capture is handled like a completed one. Because the capture path is fixed, the screen can show and send a stale file or a missing one.

The fix is to run that branch only when `resultCode == RESULT_OK`, and to update the comment to say "a completed capture". I could instead check whether the file exists, but that would not catch a stale file left over from an earlier capture. The result code is the real signal that the user took a photo. When the capture is cancelled, the branch is skipped and `finalFile` and the preview keep their earlier state. The other request codes probably need the same check, which I still need to look at. A test should deliver `RESULT_CANCELED` for the capture request and check that `iVPrueba` stays hidden and nothing is attached. It should also check that `RESULT_OK` still shows the preview.